The adapters that show posts and FAQ entries name their current item `bookmark`, even though the item is a `NewPost` (or a `FAQ`) and most rows are not bookmarks. In `ListAdapter.onBindViewHolder` this is worst, because the same code also handles real bookmark state through `getmStrIsBookmarked`, `mImageBookmark`, `intBook` and `mToDoRemoveBookMark`, so it is hard to tell the post from its bookmark flag. Each adapter should name its item after what it actually is. What each row displays and how the bookmark and apply buttons behave must not change.

In `ListAdapter.onBindViewHolder`, when the holder is a `MyViewHolder`, the code takes `mListItems.get(position)` into a final local called `bookmark` and binds the whole row from it. That covers the title, description, location, skills, budget, and the proposal count shown as "N out of 5". It parses the event and posted-on dates through `CommonUtils.mTogetDay`, after first clearing both views. It masks the user name, phone number and email with `Math.min` prefixes, or clears those views when the value is empty. It also sets the bookmark icon and `intBook` from `getmStrIsBookmarked()` and shows or hides `mImgFree` from `getmStrFreeBidding()`. The same `bookmark` local is captured by the click listeners: the bookmark toggle passes `getmStrAssignmentId()` to `mToDoRemoveBookMark`, and the apply button checks `getmStrApplied()` and, inside the dialog's confirm listener, calls `mToDoApplyPost` with the assignment id.

The problem is only one of naming. The object is a `NewPost`, and the name `bookmark` clashes with the real bookmark concepts in the same method. A line like `bookmark.getmStrIsBookmarked()` reads as if the object were already a bookmark, and the toggle code passes `bookmark`'s id into a method named for removing a bookmark. The name probably spread by copy and paste, because the same `bookmark` local appears in `MyListAdapter`, `NewPostList`, and even in `FaqList`, where the item is a `FAQ`. I am renaming it to `newPost` to match its type. In `FaqList` it becomes `faq`. Other files such as `FragmentNewPost` get a similar tidy-up of their local names.

I am keeping this a pure rename and not restructuring anything. It would be tempting to pull the shared masking and date-binding logic out of the three post adapters into one helper, since the code is nearly identical. But the copies already differ. `NewPostList` masks only when a value is longer than 4 characters and never clears shorter ones, while `ListAdapter` and `MyListAdapter` use `Math.min` and clear empty values. Its date block also does not clear the views first. Merging them would change behaviour in at least one adapter, and that belongs in its own change, not mixed into a rename.

The main risk is missing a use of the old name. Every access inside `onBindViewHolder` has to move over, including the ones inside the anonymous `View.OnClickListener` classes and the nested dialog listener. The local stays `final`, so capturing it still compiles. I also need to check that nothing in scope already uses the name `newPost`, such as a field, a parameter of the enclosing adapter, or a local inside one of the anonymous classes. A clash there could shadow the capture or refer to the wrong object. Any comments or log strings that mention `bookmark` when they mean the item should be reread as well.

The same care applies to the sibling adapters and to `FragmentNewPost`. In those files the rename also has to reach every use, including the `FragmentDemo.bookmarkMap.get(...)` lookups that read the assignment id. The behaviour described in their comments, such as clearing or keeping dates and keeping or clearing masked text, must stay exactly as it is. Whether anything outside these methods touches these locals still needs a look, though as method locals they should not be reachable from elsewhere.

Since nothing observable should change, the test is whether the app compiles and a list renders the same as before. A bound row should still show the same title, masked contact prefixes, "N out of 5" proposal text and dates. The bookmark toggle should still call `mToDoRemoveBookMark` with the row's assignment id and flip `intBook`. Applying to an already-applied post should still show the alert, and otherwise the dialog should still call `mToDoApplyPost` with that post's id. A binding test over a recycled holder would pin this down across both the bookmarked and the non-bookmarked branch.